The static initializer that builds the editor's default ARGB color palette calls `listOf` on `CloseableKt`, which is probably not a place where a list-building helper exists. The palette should be built with a standard call so the class compiles and loads, and still yields the same six colors in the same order.

The static block in `EditorStateKt` wraps six `Long` color literals in a list through `CloseableKt.listOf`. The comment explains that each value is later cast to an int that keeps the low 32 bits, so `0xFF000000L` becomes -16777216. `CloseableKt` is probably just the holder for Kotlin's closeable helpers and has no `listOf`. That would leave the initializer unresolvable, and the class would then fail to compile or load. I want a list-creation call that certainly exists. `java.util.Arrays.asList` is plain JDK, so it adds no Kotlin runtime dependency. It also works on older Java levels, unlike `List.of`. I could switch to the Kotlin collections helper instead, but that keeps the code tied to an unclear Kotlin facade for no gain.

`Arrays.asList` returns a fixed-size list backed by the array. I still need to check that nothing later in the initializer adds to or removes from `argb`; if it did, it would throw `UnsupportedOperationException`. The only other edit needed is the `java.util.Arrays` import. A test should pin down that the palette holds exactly six entries in the declared order, with the truncated int values, for example -16777216 for opaque black.